UserInfoViewModel still imports CompressCallback from app.oss and overrides onSuccess, onBatchSuccess and onFailure. The compression callback now lives in its own utility package with new method names. Point the view model at it so that it builds again and updating an alias still publishes its result.

Today updateAlias hands ImageStore.compressOne an anonymous CompressCallback that is imported from app.oss. The callback overrides onSuccess, which sets aliasResult to the returned string. It also overrides onBatchSuccess and onFailure, and both of those are empty. The interface now probably sits in app.util.compress, with its methods named onCompressed, onCompressedAll and onFailed. If so, the old import no longer resolves and the old @Override names no longer match, so the class stops compiling. I'll switch the import and rename the three overrides. Each body stays as it is: the single-result method still sets aliasResult, and the batch and failure methods stay empty.

Keeping a thin adapter under the old name would avoid the edits, but it would leave two callback types to maintain, and that isn't worth it for one caller. Any other users of the old interface probably need the same renames, so I'll search the project for them. A test should check that a successful compressOne sets aliasResult to the returned string. It should also check that a failure leaves aliasResult untouched.